Today the Robolectric tests stand up the app by hand in each setUp. Each one initializes the Weex engine, inits the shared-preferences store and runs Bundle_confing.checkConfig. The real Application named in the manifest does this at launch, so the tests skip or duplicate the app's real start-up. They should instead run against the state the Application's own start-up leaves behind, and their expectations should match that state.

Each test class repeats in setUp what the Application probably does on launch: it calls WXSDKEngine.initialize, SharedPreferencesUtil.init(app, "share_cache") and Bundle_confing.checkConfig(app). Robolectric builds the Application named in the manifest before any test, so that work probably runs twice. The tests also never check whether the real start-up is right, and that is a problem once it changes, for example the getDeviceId to getDeviceNum rename. So I drop the hand-rolled start-up from setUp and keep only what is specific to the test, such as Bundle_confing.isdebug = false. A new test covers the Application itself.

Leaning on the Application changes what is stored before a test begins. The UpgradeModuleTest expectation about a failed download now looks for the pkg_id resource as the stored version_code_xxxxxx, not null. That suggests the start-up seeds that key. In BaseWeexActivityTest the case "built-in asset wins over an older stored version" then needs an explicit stored value. I set version_code_xxxxxx to "0" before asserting that the built-in "login" page is served. I also fix the comment, since the stored version is no longer missing. Setting it to "1" must still make the downloaded page win.